Our generated activity subclasses, such as ChannelSubscribeActivity_, pass raw integer resource IDs to setContentView and findViewById. These literals go stale the moment resources are regenerated and renumbered, and nobody can tell which layout or view they mean. They should refer to the project's resources symbolically.

ChannelSubscribeActivity_ sets its layout with the literal 0x7f03001c and binds listView through findViewById(0x7f0d00a9) in onViewChanged before calling initView. If aapt renumbers resources, the literals can silently point at another layout or view, or at none at all. In that case listView would be null when initView runs. The other generated activities have the same problem. Some write the IDs in hex and some in decimal, so a single search for one form misses the rest. I will swap each literal for a reference into the project's R class, which means importing com.daltalix.fhrinstruments.R into every file I touch.

I can't invent names, so each literal has to map to an entry that really exists in the resources. Here that is R.layout.activity_channel_subscribe and R.id.listView_a9. The names of the form listView_a9 are odd, so I still need to check that they are declared in the layout XML. The change alters no behaviour as long as each R constant currently equals the literal it replaces. A test should launch the activity and assert that listView is non-null after onViewChanged.